The comment list view holder still relies on helpers the rest of the feed and comment code is moving away from: the old ResourceUtils for string lookup, the old UserManager for the current-user check, and an Intrinsics class from the wrong package instead of Kotlin's own. Sibling views such as the comment reply holder and the feed header are being moved to StringUtil2 and UserManager2 at the same time. This holder needs the same move so that all of them depend on one set of helpers. Visible behaviour must not change: the second-hand-circle join prompt and the time/IP-region label should look and act exactly as they do now.

Today this holder gets its strings through ResourceUtils.getString in two places. The first is the join-circle confirm dialog: its message, the cancel label and the join label. The second is the ip_location_dot format used when data.sourceRegion is non-empty. The join check also asks UserManager.getInstance().isCurrentUser(data.userId) whether the comment author is the current user. Intrinsics is imported from a package that is not Kotlin's runtime. The logic itself is fine. The problem is that it is tied to helpers the neighbouring files are dropping, including CommentReplyViewHolder, HyFeedHeaderView and TeamUpFeedFragment. If this file keeps them, it blocks retiring those helpers, and the code keeps two ways to do the same lookup.

The fix is to swap each dependency for its shared counterpart and touch nothing else. StringUtil2.getString replaces ResourceUtils.getString with the same resource IDs. UserManager2.getInstance().isCurrentUser replaces the UserManager call. Intrinsics comes from kotlin.jvm.internal, which is what TeamUpFeedFragment also moves to. I could wrap the old calls behind a local adapter or keep both imports during a transition. But the sibling holders take the straight-swap approach, and matching them keeps the files easy to compare. It also leaves no leftover references to the retired classes.

Behaviour has to stay identical, so I still need to confirm a few things. StringUtil2.getString should resolve resources the same way, with the same context and locale. UserManager2.isCurrentUser should treat a null or empty userId as the old class did. Whatever Intrinsics methods this file calls should exist with the same signatures in Kotlin's class. The four-part condition in the join check stays as it is: second-hand circle, not joined, author not the current user, and circle live data loaded. The handleJoinLimit call with 83 in onCreated also stays as it is. Other files in the module that still import ResourceUtils or UserManager probably need the same treatment. I will search for remaining references before relying on the build.

A test should check the following:
- The join dialog appears only when all four conditions hold, and it shows the expected three strings.
- It is not shown when the comment author is the current user.
- The create-time label shows only the formatted time when sourceRegion is empty.
- The label uses the ip_location_dot format with time and region otherwise.